On the leave-record list, a pending or refused leave request sometimes has no cancel button after scrolling. This happens when its row reuses one that showed an approved request. Pending and refused requests should always offer cancel, so drivers can withdraw them.

In getView, the adapter already re-tags cancelLeave with the current position for recycled rows. The state branch does not reset the button, though. For LAS0002 (approved) it sets cancelLeave to GONE. The LAS0001 (pending) and LAS0003 (refused) branches only set the label text. So once a convertView has been used for an approved row, the button stays hidden when that view is reused for a pending or refused row. A fresh inflate looks fine, which is why this only shows up when scrolling.

I'll fix it where the state is decided. The pending and refused branches will set the button to VISIBLE, so the first three codes fully determine the button and nothing leaks from a previous approved row. I'll update the comment to match. The LAS0004 (cancelled) branch also doesn't set visibility here, so it still needs a look for the reverse case: a cancelled row reusing a visible button.

A test should build the approved row, pass its view as convertView for the refused position, and assert the button is VISIBLE. It should also check that approved and cancelled rows show GONE.